The hand-written `WorkoutBuilderPoint` serializer does not line up with the kotlinx.serialization API or with the model class it serializes.

- It reads internal static state and a synthetic constructor off `WorkoutBuilderPoint`.
- It touches the class's fields directly.
- It passes encoder arguments in the wrong order.
- It declares `typeParametersSerializers` as returning nothing.

The serializer should be self-contained. It should use only the public constructor and getters, and it should honour the `GeneratedSerializer` contract. Its wire behaviour must stay the same: the five required fields are enforced, and `source` defaults to "workout_builder". The sibling point serializers need the same fix.

Today the serializer depends on `WorkoutBuilderPoint` more deeply than a serializer should. It pulls `WorkoutBuilderPoint.childSerializers` into `childSerializers()`, `deserialize` and `serialize`. It ends decoding by calling a constructor that takes the `seenFields` bitmask and a trailing null marker. The comment on the bits says "the constructor uses them to reject" missing fields. When encoding, it reads `workoutId`, `yogaType`, `focus`, `focusZones`, `level` and `source` as raw fields. It also calls `encodeIntElement(0, value, desc)` and `encodeStringElement(5, value, desc)`, with the descriptor last. `shouldEncodeElementDefault(desc)` gets no element index, and `typeParametersSerializers` returns void. None of that matches the `CompositeEncoder` and `GeneratedSerializer` signatures, which put the descriptor first and return a serializer array. The model class probably does not offer that static array or that bitmask constructor, so it needs a look, but I would rather not depend on either way.

My plan is to make the serializer own everything it needs. It gets its own static `childSerializers` array of six slots. Only index 3 is filled, with an `ArrayListSerializer` over `StringSerializer`, because `focusZones` is the only element with a child serializer. Every other slot stays null. `childSerializers()` keeps wrapping slot 3 with `getNullable`, and encoding uses the same slot. The slot positions must keep matching the descriptor indices.

The validation the bitmask constructor used to do moves into `deserialize`. The bits run from 1 for `workoutId` to 32 for `source`. The five required elements are bits 1, 2, 4, 8 and 16, so the mask is 31. If `seenFields & 31` is not 31, I call `throwMissingFieldException(seenFields, 31, desc)`, which gives the same error the plugin would. `source` is the only optional element. If bit 32 is unset, I pass "workout_builder"; otherwise I pass the decoded value. After that I call the ordinary six-argument public constructor. I considered keeping the bitmask constructor and adding it to the model. I decided against it because that would leak serializer plumbing into the public surface of a data class.

On the encoding side, every call moves to the descriptor-first form, and each value is read through its getter. `shouldEncodeElementDefault` now receives index 5. That matters because the format decides per element whether to write defaults. The rule stays the same: `source` is written when the format asks for defaults or when it differs from "workout_builder". `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

Some edge cases need care. A nullable required element that arrives as an explicit null still sets its bit, so it must not trigger the missing-field error. Only absence should. A `source` that is present, even one equal to the default, must be kept as decoded. `PlanPointSerializer` and `SeriesPointSerializer` have the same shape, so they get the same treatment. `PlanPoint` uses mask 479 with a default `source` of "plan". `SeriesPoint` uses mask 5, with `source` at bit 2 defaulting to "series".

Tests should pin down the following:
- A full round trip of a `WorkoutBuilderPoint` with every field set and with the nullables null.
- Decoding input with no `source` yields "workout_builder".
- Dropping any one of the five required keys raises `MissingFieldException`.
- An explicit null for, say, `focus` decodes cleanly.
- Encoding with the default source omits the key unless defaults are enabled, and a non-default source is always written.